The Magitek armor misbehaves in several related ways. If fuel runs out or the armor is switched off while the beam is firing, the pilot cannot stop it. The stop request is dropped on the client and refused on the server, so the beam stays on. Chunk-claim permission for the beam is checked where the mech stands rather than on the block being hit. Melting progress on one log carries over to the next log. Step sounds for other players' mechs are positioned wrongly. All of this should also hold for the proto armor.

Today `sendBeam` sends a packet only when the synced fuel is above zero and `dataGetIsOn()` is true, whatever `firing` is. So a release request sent after fuel hits zero, or after the armor is turned off, never leaves the client. The server packet handler applies the same fuel, on and addon-slotted test before calling `fireBeam(packet.enable)`, so it would refuse the stop anyway. I am changing both sides the same way: a stop always passes, and only a start is gated. Dropping the client check altogether would also work, but it would send pointless start packets. Keeping the gate for starts only leaves firing behaviour unchanged. One edge case needs care: a stop passes even when no addon is slotted, and the handler still assigns `beamType` from `syncedAddonSlotted`. That is probably harmless because firing is false, but it needs a look.

In the beam raycast, `FTBChunksCompat.hasPermission` receives `this.m_20183_()`, the mech's own position. A pilot standing in their own claim could therefore melt logs in someone else's claim. The right position is `bp`, the block the beam actually reached.

The log-melting code assigns `smeltBlockPos = bp` without looking at `smeltProgress`. Sweeping from a half-cracked log onto a fresh one continues the old count, and the new log drops early. Resetting progress to 0 whenever `bp` differs from the stored position fixes this and leaves the same-block path alone.

For a remote rider, `makeFirstStepSound` and `makeStepSound` currently receive the entity's x and y along with a `distance` of 1.0 plus `distancePre`. Those first two arguments are probably not meant to be world coordinates, since the distance already carries the falloff. Passing 0.0 for both keeps the distance-based attenuation as the only effect. I also need to raise the count returned by the anonymous `m_6499_` override from 5 to 6. This probably matches an extra synced entry that other code now uses, and it needs checking against those users.

ProtoArmorEntity needs every one of these fixes too. Tests should cover these cases: a stop is delivered and honoured at zero fuel and with the armor off; a claim on the target block blocks melting even when the mech's own chunk allows it; switching logs restarts progress at 0; and a remote listener's step volume matches 1 over the distance.